Opening the options screen from the title and leaving it again leaks textures. Each visit rebuilds the menus and the background shade with freshly loaded images, and nothing ever frees the old ones, so repeated trips keep adding to the managed texture count. Disposing the screen also leaves its images' textures behind. On top of that, the background shade is sized to the window's pixel dimensions instead of the stage's fixed virtual size, so it does not line up with the rest of the UI when the window differs from that size. Repeated visits should hold a stable number of textures.

Today `show()` clears the stage and then rebuilds every menu group and the background shade. Each `Image` on this screen is built around a `new Texture(...)` that it owns alone, for example the bgShade from "UI/bgShade.png". `stage.clear()` only detaches actors and their listeners. It does not free GL resources, so every `show()` strands a full set of textures. `dispose()` has the same gap: `stage.dispose()` frees the stage's own resources but not textures the screen created. That is why the texture count climbs with each visit.

My fix walks the stage root before clearing and disposes each image's texture, recursing into groups, since the menus are nested. I call the same walk in `dispose()` before `stage.dispose()`. I considered keeping the textures in fields and reusing them across `show()` calls. But the UI is built in several places, and the walk follows the actual actor tree, so it cannot miss an image added later. Its premise is that every `Image` here owns its texture and wraps a `TextureRegionDrawable`. If some image ever shared a texture or used another drawable type, the cast would fail or a shared texture would be freed twice. I state that each image owns its texture in the method's comment, and any new image on this screen needs a check against that premise.

Separately, the shade uses `Gdx.graphics.getWidth()/getHeight()` while the stage runs on a `FitViewport`. The shade belongs in world units, so I size it to `idealWidth`/`idealHeight` in both places that create it.

Other screens in the same flow leak in similar ways. `CurtainTransitionScreen` never disposes its texture and is never disposed after handing off. `StoryScene` keeps its editor atlas and font as locals it can't free. Those are fixed alongside. The test opens options from the title, goes back twice, and asserts the managed texture count is equal after each round. A second test checks that the story and curtain path returns the count to its starting value. That test frees the level selection's font itself, since that leak isn't part of this fix.